The async methods on the message database API are not asynchronous. Calls such as asyncQueryMessageList or asyncInsertMessage run the database work right away on the caller's thread, usually the UI thread, when the Single is built. They do not wait for a subscriber. Some of them, including the dragon-mate queries and asyncDeleteMessage, do not even request a background scheduler. Every async method should do its work only when the Single is subscribed to, and on an IO thread. Callers can then build a pipeline without blocking. Separately built operations run in the order they are subscribed, so a query built before an insert still sees the insert if it is subscribed after it.

Today every async wrapper in this class is written as Single.just(someSyncCall(...)), and some of them add subscribeOn(Schedulers.io()). Single.just takes an already computed value, so queryMessageList, insertMessage, deleteMessage and the rest run at the moment the async method is called, on whatever thread called it. The subscribeOn then only moves the delivery of a value that is already known. It does not move the work. In asyncQueryDragonMateMessageList, asyncQueryDragonMateMessageListByTime and asyncDeleteMessage there is no subscribeOn at all. That inconsistency probably just slipped in.

The cause is simply eager evaluation of the argument. The fix is to defer the call until subscription. I want the work to start only when something subscribes. One way is Single.defer wrapping Single.just. Another is Single.fromCallable. I prefer fromCallable. It says directly "compute this value when subscribed", and if the call throws, the error goes to the subscriber's onError instead of escaping from the method that builds the Single. I write anonymous Callable classes rather than lambdas, in case the module's language level does not allow lambdas. The parameters that the inner classes capture have to be effectively final for that to compile, so I still need to check the project's source level. Then I add subscribeOn(Schedulers.io()) to every method, including the three that currently lack it, so the whole API behaves the same way.

There are edge cases. Deferring changes timing that callers might depend on. Any caller that called an async insert or delete and never subscribed, relying on the side effect happening anyway, now silently does nothing. I need to look through the callers of asyncInsertMessage, asyncUpdateMessage and asyncDeleteMessage to make sure each result is subscribed. Each subscription also re-runs the query, so a Single that is subscribed twice now hits the database twice. Before, it reused one snapshot. A null return from a sync query would also now fail the Single with an error through fromCallable. Before, Single.just threw right away at construction. I should check whether queryMessageList and similar can return null.

The same pattern exists in the user DB implementation, in asyncQueryUser, asyncInsertUser, asyncUpdateUser and asyncQueryAllianceMembers. Those get the same treatment so both APIs agree. The translate API has the same Single.just problem with a network wait. It should also move to fromCallable, though it can keep running on the subscriber's thread. The java.util.concurrent.Callable import needs adding to each file.

The test should pin down laziness and ordering against a real database under Robolectric. For laziness, I build several Singles up front, including queries that are built before the data exists. I check that an async insert has not touched the database until blockingGet, and the same for an update. Then I check that the queries subscribed later see the inserted rows. For messages, I do the same across the plain, by-time, time-range and dragon-mate queries and the insert, update and delete calls. For translation, a mock server should record zero requests before subscription and one afterwards.

I also want the test to show that building the Single does not block or throw. Simply calling each async method before any data exists, and asserting nothing has changed, covers that clearly.